The meal plan screen does not build against the current util and HTTP layers. FileUtil has gone, and the request helpers now want a different parameter list type. Other screens such as the encyclopedia detail have already been moved over. Bring MealPlanFragment into line so it compiles again, and keep its behaviour the same. The logged-in meal plan request must still work, and so must the cropping of a returned camera image.

Right now MealPlanFragment imports FileUtil. In onActivityResult, when resultCode is 1, it builds the path of the captured "icon" image from FileUtil.getFilePath plus the trimmed Common.cachedKey. If that file exists and is not empty, it turns it into a Uri. Other screens now resolve the same path through CacheUtil.getImageFilePath, so I'll switch this call to that method and swap the import. It stays a one-for-one replacement. The argument string is unchanged, so both the camera writer and this reader should still agree on the file. I should confirm that getImageFilePath resolves to the same directory the capture step writes into. If it doesn't, the exists() check quietly fails and nothing gets cropped.

The request parameters are built in a List<NameValuePair>, holding h5_uid and h5_role when a user is logged in. Other screens now declare this as ArrayList<NameValuePair>, which suggests the RequestCommand methods take an ArrayList. So I'll change the declared type. I won't add a copy or a cast at the call site. The entries and the order they are added in stay the same. A manual check should cover two things: with a logged-in vo, the meal plan request still sends both fields, and a photo returned with resultCode 1 still reaches the crop flow.